The check for newly added library songs still depends on the project's old in-house logger and on several names that have since been renamed. It uses the old DAO call for loading stored library media, an unclearly named extension that formats list sizes for logging, and an unclear one-letter method for posting the new-songs event. The rest of the codebase is moving to Timber and to clearer names, so this class no longer fits. The goal is for it to build against the current APIs while keeping the same behaviour. It should still detect first-time and newly found songs and post the same event to the view model, so the UI's new-songs notification keeps working.

Right now execute() loads the stored library on the IO dispatcher through libraryMediaDao.getAll(). It zeroes libraryKey on each row in memory only, and waits for deviceMusicSource to be ready. When the stored list is not empty, it works out which songs are new. If the stored list is empty but the device has songs, it posts a "first time" pair of true and the total count. Otherwise, if the diff is non-empty, it posts false and the diff count. Logging goes through Logger2.instance.log, size strings come from a formatCount extension, and the event goes out through newLibrarySongsEvent.j(...).

The cause is the project-wide move to Timber and the renaming of APIs. Other files are already switching Logger2 to Timber and formatCount to ListFormatter.appendSize. One DAO method is becoming getAllMedia, and the LiveData post is being written as postValue. Keeping the old names here would leave this class as a leftover that probably no longer compiles.

My plan is to hold a reference to Timber.Forest in the existing local named logger and call d(...). That changes the fewest lines. Calling Timber.d directly everywhere would also work. I'll use ListFormatter.appendSize with the list and prefix in place of the extension, to match the other callers. postValue suits this class because whenReady may run off the main thread. That is probably the meaning the old j call carried.

The logic stays the same: which branch posts, the Pair values, and the case where no event is sent when neither branch matches. The in-memory libraryKey reset also stays. I still need to check that getAllMedia on the DAO returns List<LibraryMedia> and that MainViewModel exposes newLibrarySongsEvent as a MutableLiveData. A test should pin down three cases. An empty stored library with device songs posts true and newList.size. A non-empty stored library with extra device songs posts false and the diff size. Identical lists post nothing.